The simulated BLE reader in our tests can accept a connection but has no way to lose the link on its own, the way a real module does when it goes out of range or is switched off. We need tests to show that an unexpected drop is reported as DISCONNECTED and that commands then fail.

BleReaderBridge is a BluetoothGattCallback that stands in for the handheld UHF module. Right now the only link event it can cause is `accept()`, which calls `gatt.connect()`. That means the only way to disconnect is for the app to call `uhf.disconnect()`. The reader-initiated drop path through the GATT callback never runs, so nothing checks that RFIDWithUHFBLE notices it, moves to DISCONNECTED and stops answering commands.

I am adding `drop()`. It uses Robolectric's shadow of the device to simulate a connection change with `GATT_SUCCESS` and `BluetoothProfile.STATE_DISCONNECTED`. Calling `gatt.disconnect()` instead would be the app's action, not the module's, so the shadow is the better fit. This needs the `BluetoothProfile` import. The test should connect, call `drop()`, wait for DISCONNECTED in the status listener, check `getConnectStatus()`, and expect `getVersion()` to return null afterwards.